The picture history screen groups event photos by month, but it compares only the calendar month and ignores the year. Events from the same month in different years end up in one group when they sit next to each other in the sorted list. For example, a run that ends in March of one year and goes straight to March of the year before is treated as one group. Each group should cover a single month of a single year, so photos from different years are never mixed under one date.

Right now `initialize` loads the event rows, skips any without a start date, and walks the rest in order. A new `HistoryPhotoItem` opens whenever `currentMonth` differs from `calendar.get(Calendar.MONTH)` of the current event's start date. The only thing compared is the month index from 0 to 11. The rows arrive sorted, so groups are runs of adjacent events. If two neighbouring dated events share a month but fall in different years, they compare equal and the second one's images are added to the first group. The group stays labelled with the first event's date.

I want a key that is unique per month and year. `year * 12 + Calendar.MONTH` gives that as a plain int, so the `currentMonth` field and the -1 sentinel can stay. -1 can never equal that key for any non-negative year, so the first dated event still opens group 0. Comparing a second `Calendar` or keeping a separate year field would also work. The single combined int changes the least and keeps the sentinel meaning intact. I'll update the field comment to say what the value now encodes.

Other callers are moving from the generated `getCalendarDatadefault` static to calling `getCalendarData` on the helper instance directly. I'll do the same here, passing null type, false, `queryListImage()` and false. The image split through `StringsKt.C` should become an explicit `StringsKt.split` with the comma delimiter, ignoreCase false and limit 0, in both the new-group branch and the append branch. I should check that the instance `getCalendarData` returns the same sorted order the grouping relies on.

A test should feed adjacent dated events in the same month of two different years and expect two groups. It should also check that events in the same month and year still merge, that undated events are skipped, and that the first group lands at index 0.